The completed-ride card binding no longer fits the data-binding base class or the ride status model: it registers itself on its root view in a non-standard way and reads the view state straight off the status object. It should build and show or hide the completed container exactly as before.

Today the constructor maps the single container view, clears its tag, and calls bindToView(rootView) before invalidateAll(). That is probably not the call ViewDataBinding expects for tagging the root so the binding can be found from the view. In the binding step, when a status is present, it reads status.viewState directly, and the container shows only when that equals RideCardMode.COMPLETED. RideStatusViewData probably exposes its state through an accessor now, not a reachable field. I also need to check how the sibling bindings read it.

The fix is to use setRootTag(rootView), the standard ViewDataBinding call, and getViewState(). I prefer this over exposing the field again, because it keeps the model's encapsulation and matches how the sibling bindings in app.ui.binding2 are being updated. Those bindings also switch their text updates to TextViewBindingAdapter.setText, but this one sets no text. The null-status path must stay unchanged: the mode stays null and the container stays hidden. A test should check three things. A null status hides the container. COMPLETED shows it. Any other mode hides it. It should also check that the binding can be looked up from its root view after construction.